The settings view model's field names don't say what they hold. The tutorial flag is called `notificationsEnabled`, and other settings have similarly misleading names. That makes tests and callers hard to read and easy to get wrong. Each setting should be named after the preference it actually represents.

This test waits for SyncHandler's first-run hint sequence. The hints run while the tutorial flag is on, and then the flag gets cleared. The test polls `notificationsEnabled` on the settings view model until it reads false. That field is really the tutorial visibility preference. MainViewModel collects the same field into SyncHandler, and the widget helpers read it as the fixed-message state. The name misleads everyone who reads it. Other fields have the same problem. `version` holds the task list id, `sortOrder` holds the due date filter, and `notificationPriority` holds the sort option. Renaming only some of them would leave the confusion in place, so I'm renaming the whole set together.

Behaviour stays as it is. The loop still idles the main looper 20 ms per step for up to 250 steps and stops once the flag is false. After that it asserts false, that both hint messages appeared, and that the message is empty. The risk is a caller I miss. SettingsViewModelTest's read helper, MainViewModel, the widget composables and the other screen tests all need the new names, and probably more files than those. Anything that persists or maps these fields by name still needs a look. The tests here should keep pinning down that the tutorial flag ends up false after the hints have shown.